The setters on PowerTrendsDataVo, and on several sibling value objects, take parameters with generic names like str, list and i instead of the field each one sets. Tooltips, generated docs and reflection-based tooling therefore show meaningless parameter names, and a reader has to open each body to see what goes where. I want every setter's parameter to carry the name of the field it assigns. Behaviour must stay exactly as it is, with only the naming becoming self-describing.

Right now each setter in PowerTrendsDataVo (setCo2List, setCo2_unit, setDateIdList, setEnergyList, setEnergy_unit, setMin_date_id, setPowerList, setPower_unit, setSo2List, setSo2_unit, setTheoryEnergyList, setTheory_energy_unit) just assigns its argument to the matching field. The argument is called list or str depending only on its type. The code works, but the parameter names say nothing. For example, setCo2_unit and setPower_unit both read as setX(String str). The same pattern shows up in StationPointVo, StationYearReportVo, MapInfoVo, PowerTrendsSideVo and DiscreteResultDataVo, with names like i for counts and list for map_info or data.

I'm renaming each parameter to exactly the field name it assigns and qualifying the target with this, the usual JavaBean convention. I'm keeping the existing field names as they are, underscores included, even though names like co2_unit are unusual for Java. Changing fields or method names would change the accessor names, which callers and any JSON or bean mapping probably depend on, so I'm not touching them. Types, visibility and the bodies' semantics stay identical. The list setters still store the caller's list itself rather than a copy, and the DiscreteResultDataVo doc comment already says so for setData.

The one edge case is shadowing. Once the parameter has the same name as the field, every assignment must be written as this.field = field, or it silently becomes a self-assignment of the parameter. A quick test per setter should pin this down: set a distinctive value and read it back through the matching getter. For the list setters, the test should also check that the getter returns the same instance that was passed in. Callers need no change because method signatures are unchanged apart from parameter names.